The online playlist detail tests are slow and flaky. They sleep for fixed times after opening the screen, scrolling, importing and reading the database, and they can pass or fail depending on timing. The "import all into My Library" test covers only one overlapping song, the first of the list. It also never checks that the screen marks already-stored songs, or that each row carries the Track id that its "+" action passes to the add-to-playlists sheet. The tests should wait on real outcomes and cover a wider overlap, so that a wrong stored id is caught.

Right now every step in this test waits a fixed time. `open` calls `settle(2000)`, `scrollToEnd` does the same, and `importAll` waits 300 ms before tapping the sheet choice and 1500 ms after it. `storedTitles` and `playlistTitled` start an async database query, collect results in a callback, and then sleep 500 or 300 ms. A slow load makes these tests fail. A fast one wastes seconds. A leak from an earlier test can also make a later one pass or fail at random. So I want each wait tied to a visible outcome through `AppTestSupport.waitFor`, and I want `setUp` to start with `AppTestSupport.forgetEarlierTest()` so that nothing carries over between tests.

For each wait I have to pick the condition that marks "done". Opening the screen is done when `txtSongs` no longer reads "0 songs" or when `llNoResult` is visible, so the error-case tests still work. An import ends with a toast that reports the result. I record `ShadowToast.shownToastCount()` before the tap, wait for one more toast, and only then check that the sheet host is finishing. Starting the detail activity from the home feed is polled through `nextStarted`. The screen text checks, the play broadcasts and the "12 songs" count after a scroll each move inside their own `waitFor`. The database helpers read through `LibraryFixture.await`, which turns the callback into a direct return, so the sleep after each query goes away.

One spot cannot be a wait. After the second scroll I assert that nothing more loads and the count stays at "12 songs". That is a negative result, and `waitFor` would pass at once. So `settle(2000)` stays there, before the assertion. This becomes the only sleep left in the class, and `scrollToEnd` itself no longer sleeps.

The import test needs better data. Top 50 Brazil shared only its single track with Latin Heat, so an id or marking mix-up between rows could hide. I will use Focus Flow, 7 tracks, whose fourth, fifth and sixth tracks are the last three of Sunday Brunch, 9 tracks. After Focus Flow is imported as a playlist, Brunch's last row must show `isInDatabase()`. That marking probably arrives asynchronously, so I wait on row 8 before I import Brunch into My Library. Then I check four things. The success toast text must match. My Library must hold the three songs stored earlier, Salt & Honey, Tokyo Lullaby and Quiet Letters, followed by Brunch's other six. The Focus Flow playlist must hold its seven titles in order.

The last check matters most. For every row of Brunch, `getId()` must equal the single id that `SELECT id FROM Track WHERE trackId = ?` returns. That id is what a row's "+" hands to the add-to-playlists sheet. If a row kept a stale or zero id, the sheet would act on the wrong song. The related fixes elsewhere point the same way: history rows carry their TrackPlayed id rather than the Track id, and `AllActivity` now looks up the Track row by YouTube id before showing its sheet. Whether this screen already sets the right id after import still needs a look. This test will pin it down either way.

I also need `LibraryFixture` imported here, and the other activity tests are getting the same move from sleeps to waits. The old BRAZIL and LATIN constants go away, and the new ones carry doc comments that record the overlap the test relies on.